Module reattempt is tested only on the path where the server accepts it. Nothing checks what a learner sees when they tap the reattempt button and the server then refuses to reset a completed module. The learner should see a "Could not reset the module" snackbar rather than a false success message or nothing. A test should lock in that behaviour so it cannot silently regress.

The `reattempt` helper in ModuleJobsTest opens "ent-course-welcome" and waits for the reattempt button to be shown. It then clicks the button and waits for the "Popup" confirmation fragment. The existing success test asserts the "Your progress has been reset" snackbar and the POST to the reattempt endpoint. To test a refusal, the button has to appear first, so the entity must still allow reattempt when the module loads. Only then should the fake server start refusing. Setting the flag before sign-in would probably hide the button and the test would time out. So I give the helper an optional `beforeTap` callback that runs after the button is visible and before the click. It defaults to a no-op, so the existing test is unchanged.

In the new test I mark the assignment COMPLETED, sign in as the learner, and inside `beforeTap` set `canReattempt` to false on the entity's static properties in the server store. I then assert that the snackbar reads "Could not reset the module". I still need to check that the fake server actually rejects the reattempt call when this property is false, and that the app shows exactly that text on failure.